The clock-in detail screen starts a network request for the record's details but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That risks crashes or leaks. In-flight detail loading should stop when the screen goes away.

Right now `requestDetail` chains `MineNetApi.reqClockInDetail(id)` through `transformerThread()`, an `onErrorReturn` that cancels the loading dialog and wraps the error, and further handling that updates the UI. It ends with a bare `subscribe()`, and the returned Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. A slow response arriving after the user backs out still calls `cancelLoading()` and UI updates on a finished activity, and the activity is held until then.

I'll keep the Disposable returned by `subscribe()` in a nullable field holding a dispose lambda. I'll override `onDestroy` to invoke it, clear it, and then call super. If `requestDetail` runs more than once, the field only keeps the last request, which is probably fine for a single-detail screen. A test should destroy the activity before the response arrives and check that no UI callback runs afterwards.